Event posting across the app goes through unclear single-letter calls such as `c.d().a(...)` imported from `l.b.a`, which hides which event bus is used and which kind of post happens. Event posts should use the standard greenrobot EventBus API so the code can be read and maintained.

In SettingsActivity, logout posts a `ReservedVictorPayload` through `c.d().a(...)`, with `c` imported from `l.b.a`. The name makes it unclear that this is the shared event bus and that `a` is a plain post, while elsewhere `b` seems to be the sticky variant. The same pattern, sometimes spelled `c_2`, runs through many other classes. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. It stays a non-sticky post because the current call is `a`, not `b`. The logout order stays the same: vibration cancel, then the event, then `ChatHelper.logout2()` and `PushHelper.unbindAlias`.

This has to be applied in every file at once, or mixed references won't compile. Where the existing call is `b`, it becomes `postSticky`. I still need to check that subscribers are registered with the greenrobot bus. A test should confirm that a `ReservedVictorPayload` subscriber receives the logout event.